Rotating the device while the mosque list bottom sheet is open crashes the Namaz screen. The sheet takes its view model, callback and selected location only through its constructor, so the system cannot rebuild it. After a recreate it should simply close, and a restore test should check for that.

Today MosqueListBottomSheet declares its view model, MosqueListCallback and LatLng as constructor vals. After an activity recreate, the fragment manager tries to reinstantiate the sheet through a no-argument constructor, and none exists. Passing these dependencies as arguments would be a larger redesign, because a view model and a callback do not fit in a Bundle. The narrower fix is to give the class an empty primary constructor and keep the three-argument one as a secondary constructor. That secondary constructor fills a lateinit view model and location, plus a nullable callback. In onCreate, a null callback marks a restored instance, and the sheet calls dismissAllowingStateLoss. The item-click path uses callback?.onMosqueItemSelected, so a late click on a dismissing sheet cannot throw.

The test file already has a closesOnRecreate helper, which is used for LanguageBottomSheet. I add a case on home that clicks all_moseques_button, waits for showListButton, and clicks it. The test should confirm that the activity survives the recreate and that no MosqueListBottomSheet is left showing. It needs a new import for MosqueListBottomSheet.